The add, reduce and delete buttons on each shopping-cart row should hand their clicks to the same cart-tab fragment instance that the main screen shows, the way the other tabs share theirs. Otherwise taps can reach the wrong object or nothing at all, and cart quantities or removals stop working.

In onBindViewHolder, the adapter tags each of the three row buttons with its bean and gives them a listener from ShoppingsCartFragment.getCartClickListener(). The other tabs now expose their single shared fragment through a static addContent() that creates the instance on first call and returns it. Since the cart fragment is probably built the same way, the clean fix is to use that fragment as the listener directly rather than keep a separate static accessor. I will switch all three buttons to ShoppingsCartFragment.addContent(). That accessor never returns null, because it creates the instance on demand, so a bind cannot attach a null listener.

For this to compile, ShoppingsCartFragment has to implement View.OnClickListener, and its onClick has to read the bean from the clicked view's tag and tell the three buttons apart by id. I still need to check that and to remove getCartClickListener if nothing else uses it. Tags stay reset on every bind, so recycling is handled. A test should scroll so that holders are reused, tap add, reduce and delete, and confirm that each tap changes the bean of the row that was tapped.